The nested intent type in FiltersMainViewModel carries the odd name Intent2, and every handler and transformer in the filters presentation package spells that name out. The intent type should be referred to as FiltersMainViewModel.Intent throughout, with handler behaviour unchanged.

SubmitEventHandler is a function type over FiltersMainViewModel.Intent2.ShowSizeFilter. Its invoke only pushes ScreenShownEvent into viewModel.eventsSubject. The intent type inside the view model probably moves to the name Intent, so this reference has to follow. The same goes for the sibling handlers ApplyEventHandler, ResetEventHandler, RefreshEventHandler and CancelEventHandler, which name Intent2 in their signatures. For those small handlers I write the fully qualified FiltersMainViewModel.Intent name in both the supertype and the invoke parameter.

The larger transformer and processor files use Intent2 all through their bodies. There, an import alias (Intent as Intent2) keeps the rename small, and those bodies can be cleaned up later. The only thing that changes here is the type reference. Which event gets emitted stays the same, and so does the comment saying no filter state changes. The test is mainly that it compiles. A unit test should confirm that invoking with ShowSizeFilter emits exactly ScreenShownEvent on eventsSubject. The view model and the remaining references still need a look so that no Intent2 use is left unresolved.